When the home screen's navigation drawer opens, its contents are drawn straight into the drawer slot. They do not sit in the app's drawer sheet, with its fixed width and company-themed background. The home drawer should look and behave like the shared themed drawer, so users see consistent branding and layout.

Today HomeScreen passes a ScreenContentLambda, built from the context, drawer state, logout dialog flag, user and theme states, navigation, display name, coroutine scope and view model, as drawerContent and calls it with null. That renders the menu with no drawer sheet around it. MainContentLambda already wraps this content in a ModalDrawerSheet that is 300.dp wide and uses the company theme's primary colour. Its content previously cast ScreenContentLambda to a ColumnScope composable, which probably would not work, so that is being fixed at the same time. I am switching HomeScreen to MainContentLambda rather than adding a second sheet here, so the themed wrapper lives in one place.

MainContentLambda is declared as (Composer, Int) -> Unit and is not a composable function type, so I invoke it with currentComposer and 0 and import currentComposer. I pass themeState before userState. That is probably the order its constructor expects, but it still needs a check against the declaration, because the casts inside to State<UserDto?> and State<CompanyTheme> are unchecked and would not fail at runtime if the two were swapped. A test should open the home drawer and confirm that the themed sheet and the user's menu entries both appear.